The character thumbnail grid shows wrong images when rows are scrolled and reused. Each row holds up to three character thumbnails, but a recycled row keeps whatever images it had before. Sometimes it shows the previous character instead of the current one. A short last row can also keep stale centre or right thumbnails, along with their ribbons, new-icons and click actions. Every row should always show exactly the characters it represents. Empty slots should be blank and not clickable, so users never see or tap a character that does not belong there.

In getView of CharacterThumbAdapter, each of the three thumbnail slots is filled only when holder.getThumbXView().getDrawable() returns null. That check only works for a freshly inflated row. Once the ListView hands back a converted view, every slot already has a drawable, so the image and the OnClickListener are never updated. The row keeps showing, and responding for, the item it was first bound to. The centre branch does nothing when itemData.size() is 1, and the right branch does nothing when it is 1 or 2, so a short row built from a recycled full row keeps the extra thumbnails. The ribbon mask and new-icon logic has the same gap: it sets visibility only inside the size() > 1 and size() > 2 branches and leaves absent slots as they were. The existing comments describe this leftover behaviour as accepted.

The fix is to bind unconditionally, which is the usual adapter rule: every view a row can show must be set on every call. I drop the getDrawable() guards and keep the blocks as plain scopes, so the body of each slot stays as it is. For the centre and right slots I add an else path that calls setImageDrawable(null) and setOnClickListener(null). The blank slot then neither shows an old character nor fires a listener that captured an old item. In the mask/new-icon section, absent slots get getMaskCenterView/getMaskRightView and the matching new-icon views set to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its three-column spacing. That matches the INVISIBLE the code already uses for the new-icon when it is hidden. I also rewrite the two comments to describe the new contract.

The left slot always exists, since get(0) is read without a size check. So it needs no clearing branch, and its image and listener are simply set on each bind. Calling setImageResource every time costs a little decoding on scroll. The guard was probably an attempt to avoid that, but correctness matters more here. Caching is a separate concern. I should still check how the left mask and new-icon are handled in the part of getView I'm not touching, to confirm they are set on both branches.

A test should bind a row with three items, then rebind the same convertView with a different item list of size 1. It should assert that the left image is the new item's resource, and that the centre and right slots have null drawables, no click listener, and INVISIBLE mask and new-icon views. A second case rebinding three items onto three different items should show the new resources and listeners that act on the new data.